The two drawing entry points on AnimationPlayer have names, paintStep and paintScene, that say nothing about which side of a battle each one serves. Anyone reading BattleScene or the tests has to trace the call sites to learn this. The names should make the ally/enemy split plain.

In AnimationPlayer, paintStep runs a script step when animId is 1705009 or scripts[scriptId] is set. BattleScene calls it only in phase 2 when activeSide is 0, which is the player's side. paintScene checks that scripts is non-null and then runs scripts[scriptId]. It takes a Sprite array and is called when activeSide is 1, passing monsterEffects. So one method draws an ally's action and the other an enemy's, and the current names hide that. A comment could explain it, but it would drift. Merging the two methods with a side flag would also change behaviour, because their signatures and guards differ. I'll rename them to paintAllyAction and paintEnemyAction.

This is a pure rename, so the parameters and bodies stay as they are. Every caller has to be updated in the same change: the two calls in BattleScene's draw path and the two calls in RulesTest.anAnimationHasNoStepZero. The project probably has no other callers, but I'll search to confirm. The existing test already covers this: it checks that asking for step 0 of both a hero's script and a monster's script does not fail, which the scriptId > 0 guards skip. It only needs the new names.